The waterfall resolution action no longer lines up with the reworked waterfall entities, result types, request factory and failure type: it still reads and builds them under their old names and still accepts a bid result and custom properties that may be absent. It should work against the current entities and treat both inputs as always present. Resolution must also finish without failing when no instance fills, with an empty impression timeout in that case. The log line should show the action's own placement id and the names of the instances being tried.

Today the action takes a nullable BidResult and nullable CustomProperties. It counts the request in statsRepository, fetches the waterfall, and walks each configuration under an overall confidence deadline and threshold taken from the Waterfall. It then builds a WaterfallResult and a ResolveWaterfallResult.Success holding Extras. All of these reads and constructor calls use names such as confidenceTimeout, confidenceThreshold, lifecycleId, trackParams, adStats, result, timeout, instanceInformation, adResponseTime and instanceError, plus error on the failure type. The entities they come from have been reworked, so the action no longer matches them.

I map each use onto the current names. The deadline comes from waterfall.maxBidTimeout and the threshold passed to each attempt from waterfall.minimumBasePrice. The lifecycle is waterfall.lifecycle. WaterfallResult now takes waterfallId, extras and stats. The success takes waterfallResult, and Extras takes autoRefresh. Skipped reports are built with information, latency and error. A repository failure is wrapped as Failure(httpError = ...). The request factory now takes bidResults and stats. The local variable name maxConfidenceTimeout, the confidenceThreshold argument name, and the "waterfall_confidence_timeout" tracking key with its rule that Long.MAX_VALUE is sent as -1, stay as they are. Only the source of the value changes, so whatever reads that key sees the same shape.

The parameters become non-null. The factory and WaterfallResult probably expect non-null values now, and callers such as the fullscreen engine should always have a bid result and custom properties to pass. Keeping the nullable type here would only push null checks downstream or force unsafe casts. I still need to check each call site to confirm it never passes null.

There is a real bug in building Extras. successConfiguration is an AtomicReference that is only set when some instance fills. If every instance fails or is skipped, get() returns null, and reading impressionTimeout off it throws instead of returning a failed-but-complete result. I switch to a safe call so the impression timeout is simply null in that case. That assumes Extras accepts a nullable impression timeout, which I need to confirm. successAdapter.get() can be null in the same situation and is already passed through as is, so the no-fill path becomes consistent.

The info log reads waterfall.placementId and waterfall.networkPlacements, neither of which fits the current entity. The action already holds placementId, and that is the id everything else here counts against. So I log it, along with the names of waterfall.instances, which is more readable than dumping configuration objects. The "using request: $uuid" tail stays.

For tests, I would cover these cases:
- A waterfall where every instance fails or times out completes with a Success whose adapter and impressionTimeout are null, instead of throwing.
- The "waterfall_confidence_timeout" extra is -1 when maxBidTimeout is Long.MAX_VALUE and equals the value otherwise.
- minimumBasePrice reaches each attempt as its threshold.
- WaterfallResult carries waterfall.id, waterfall.lifecycle, the stats from the repository and notifyParams merged into extras.
- A repository error surfaces as Failure with httpError set, and the request count is still incremented before the fetch.